The UI listener actions still reach the game's singleton through GameClient, for key-state and connection access. That entry point is being replaced by the activity class. These listeners should go through GameActivity so the project builds against a single entry point and packets still go out unchanged.

SendDialogChoiceAction.onHide works out a choice byte. It calls GameClient.getInstance().getKeyState() and discards the result. It writes the byte to a DataOutputStream and sends it as packet 1029 through GameClient.getInstance().getConnection().onPacket, then calls Util.reset and closes the streams. The sibling listeners reach the singleton the same way: ClanTributeSendAction, SendSeatIdAction, SendDialogChoiceWithIdAction, the clan impeach confirm, the award click and the devour confirm. Because the singleton is moving to GameActivity, every one of these call sites has to move with it.

I'm only swapping the import and the receiver of getInstance(). I'm not routing this through a new helper, because the other listeners use the same inline form and I want the change mechanical. This assumes GameActivity exposes getInstance, getKeyState and getConnection with the same behaviour, which still needs a check. Packet ids, payloads and lock handling must stay byte-for-byte identical. A test should check that packet 1029 still carries exactly one byte, 1 for button 1 and 0 otherwise.